In `submitCode`, the verification code the user types is read into a local named `phoneNumber` through an alias named `phoneNumberTextEdit`. Those names suggest a phone number field, which makes the empty-field check confusing to read and easy to misedit. The method should say what it actually reads, with no change in behaviour.

Right now `submitCode` copies `mEditTextVerifyCode` into a local called `phoneNumberTextEdit` and reads its text into `phoneNumber`. It then checks two things: that this string is empty, and that `mParent.getPhoneNumber()` returns null. The real phone number comes from the parent, so the local `phoneNumber` actually holds the verification code. The alias adds nothing, because the field is never swapped out.

I'll rename the string to `verifyCode` and use `mEditTextVerifyCode` directly, both for reading the text and for `requestFocus`. I'm dropping the alias rather than just renaming it, since nothing reassigns it. The condition, the toast using `EnterVerificationCodeActivity_MissingFields`, and the early return all stay exactly as they are. The rest of the method still needs a look for any later use of the old names. I'll make these edits alongside similar naming cleanups in other files. A test should confirm that an empty code, or a missing parent phone number, still shows the toast and returns the focus to the code field.